The login dialog's request-building code still computes a JSON string from each request's parameters right before posting, but nothing ever reads that string. These dead locals clutter four request methods, add unneeded serialization work on every login-related call, and trigger unused-variable warnings. Remove them with no change to what is sent or how responses are handled.

In four places in LoginDialog, after building a RequestParams object and calling setAsJsonContent(true), the code assigns params.toJSONString() to a local paramsJson. The very next statement is x.http().post(params, ...), which takes the params object itself, not the string. So the local is never used. It only costs a serialization pass and produces a lint warning. The fix is to delete those four assignments. I'm not rerouting the post through the string, because the HTTP call already builds its body from params.

The one edge case is whether toJSONString() does something to params, such as caching or mutating state that post depends on. It is probably a pure getter, but I'll confirm that before relying on it. The same dead pattern appears in LoginDialog2 as a local named parameter, and similar single-use locals sit in VerifyCodeDialog and EmailRegisterDialog, so I'm cleaning those up alongside.

There is no new behavior to test. A check would confirm that each login request still posts the same body and headers as before.